The multi-language text box in forms is unreliable. Saved component data without multi-language text can crash the control once the user types. After the control's attributes are refreshed, typing may no longer update the stored value. The debounced save also runs off the main thread, so it touches views and shared state unsafely. The text box should load any saved data and keep saving edits reliably.

The provider deserializes the component through Gson into BaseComponent<TextBoxProps>. If the JSON has no multiLanguageText, the map stays null, and the later setData and multi-language handling probably dereference it. I'll default it to an empty HashMap right after deserialization. That covers every saved-data shape, where a null check in each consumer would be scattered. In the attribute setup, one branch hides the multi-language label. In the other branch the text watcher isn't guaranteed to be attached after a re-setup, so I'll re-attach mTextWatcher when it exists. I remove it before adding it, because setControlAttributes may run more than once and Android's EditText would otherwise stack duplicate listeners.

The watcher debounces through a java.util.Timer, whose TimerTask runs on a background thread, and setData is called directly there. Since setData updates maps and views, I'll post it to the UI thread via runOnUiThread on the FormActivity. The cast assumes mContext is always a FormActivity, which still needs a check. Tests should cover data lacking multiLanguageText, repeated setControlAttributes calls firing setData only once per edit, and setData running on the main thread.